The firmware relay cannot be pointed at specific car nodes. Anyone running the hub, dongle or watch on a fixed address, possibly on a non-standard port, still gets the full LAN and subnet discovery, and the hub can be matched somewhere else. Finding the P4 hub is also slow, because every lookup scans for nodes before trying the addresses we already know. Gauge settings needs to offer both the auto relay and "Sync & Push Firmware Now". The relay should skip work when auto relay is off, show clear progress, and recover cleanly from errors or an offline garage server.

Right now `maybeAutoSyncAndRelay` takes the relay mutex, fetches the manifest when forced or when the poll interval has passed, and pushes to the car nodes. After that it writes a summary into `lastRelayMessage`. It never checks `autoOtaRelayEnabled`, so it does not skip work when auto relay is off. It also has no flag that says a sync is running. If an exception is thrown partway through, the state can be left with `isUploadingToCar` still true. When the manifest fetch returns null, the cache line is simply dropped, and the user never learns the server was unreachable. `resolveP4BaseUrl` always calls `discoverReachableEspNodes` first. With the subnet scan on, that means a sweep even when the hub sits at an address we already know.

The relay state fields need new names, since they are read beyond this file and should describe what they hold. `statusMessage` becomes `lastStatus`, and `isUploadingToCar` becomes `isPushing`. `isCachingToPhone` becomes `isSyncing`, `lastPhoneCacheEpochMs` becomes `manifestCheckedMs`, and `apkUpdateAvailable` becomes `cachedApkReady`. The relay message splits into `lastStatus`, `lastPushResult` and `lastPushEpochMs`. The repository now exposes settings as a property, so every `getSettings()` call here changes to `.settings`. The UI and any other readers of these fields probably need the same renames, and that still needs a look.

For the relay pass, I refresh the local cache snapshot first. Next, when neither the manifest nor the push is forced and auto relay is disabled, I return "Auto relay disabled" early without touching the syncing flag or status. Forced calls still run, so the manual button works even with auto relay off. The real work goes inside a try block, and both the success path and the catch path clear `isSyncing` and `isPushing`. A null manifest result becomes a "Server offline — using cached phone firmware" line, and the push still goes ahead with the firmware already cached. Two thin entry points for Gauge settings wrap the existing calls over `ServerLinkManager.orderedBaseUrls`. One runs the forced auto pass and the other runs the manual relay, so the screen never has to touch base URLs.

Pinning is driven by a p4HubHost setting written as "host[:port]". When it is non-blank, `discoverReachableEspNodes` uses only the configured hub, dongle and watch hosts and skips the subnet sweep. `resolveP4BaseUrl` then probes only the pinned host in its quick pass, then only the configured hosts in node discovery, and skips the mDNS lookup and the SoftAP fallbacks. Because a host can carry a port, `isTcpPortOpen` has to split the port off, using the given port when none is present. The HTTP URL can keep the `host:port` form unchanged. I considered adding a separate pinned code path, but keeping one flow and swapping its address list keeps the probe logic shared.

For unpinned lookups, I build an ordered set of quick addresses. It starts with the server-synced `carP4Ip`, which I try to refresh first through `fetchFleetDeviceSnapshotFromServer` and ignore if that fails. After it come the known hub IP, two fixed car addresses and the mDNS result. Each candidate first gets a 350 ms port check, so dead addresses are dropped cheaply before the `/api/version` request. A body counts as a match if it contains "p4_hub" or parses as JSON whose device field is "p4_hub". A body that lacks the marker and is not JSON throws, and the loop moves on to the next address. On a match I store the IP in both `knownNodeIps` and `carP4Ip`. Node discovery runs only after every quick address fails. With no pinned host and no hotspot or LAN prefixes, I return null straight away. The new `bypassSwitchQuietCooldown` parameter is accepted for callers, but it has no effect here because no cooldown exists.

Tests should cover several cases. A disabled, unforced pass must return the disabled message with state unchanged. An exception must clear both flags and set the error status. A null manifest must still push and report the offline line. The port check must parse "host:port" correctly and fall back to the default port. With a pinned host, the resolver must never return any other address and must never sweep subnets.